The admin activity test checks the summary charts' data but never checks that the expected report titles appear on screen. Add coverage that the "User(-DD)", "User(-D)", "User(D)" and "Version(D)" titles are rendered, so regressions in report headings get caught.

The test in AdminActTest currently asserts on the summary's underlying data: the sum report's first chart series, the rank report's chart amounts, and the pie report's first amount list. Nothing confirms that the reports actually show their titles to the admin, so a broken or missing heading would pass unnoticed. The test already uses a withText helper to find a view by its text under a root, so I can reuse it rather than write new lookup code.

I'll loop over the four expected titles and assertNotNull on withText called on admin.getWindow().getDecorView(). I use the decor view instead of one container id because the titles probably sit in different parts of the layout. Passing the title as the assertion message makes a failure name the missing heading. I place the check right after the data assertions and before the tab interaction, so it sees the initial screen state.